On the item detail screen, the coupon banner reads "X元优惠券", but X is the item's price and not the coupon's value. The banner should show the real discount, which is the original price minus the post-coupon price, so shoppers see the correct savings.

The nested item bean in ItemDetailByIdBean holds `price` and `originPrice` but has no field for the coupon's face value. With nothing better to use, the adapter's coupon case (type 1, labelled "券后价") builds the amount text from `coupon.getPrice()`. The label then shows a price where a discount belongs. I want a dedicated `couponPrice` String with a getter and setter, alongside the existing price fields. It is probably filled from the detail response through the same deserialization as its siblings, so I still need to check that the JSON key matches. The adapter should read `getCouponPrice()`.

A null or missing value would render as "null元优惠券", and the other fields share that risk. A UI test should parse the amount out of the "元优惠券" text and assert it equals the `tv_not_coupon_price` value minus `tv_use_coupon_price`, with a small tolerance for decimal strings.